The group management list adapter has accumulated clutter that makes it hard to read and maintain. Several click handlers compute local values from the selected group and member, such as display name, group ID, username, alias and comment, and then never use them. The two icons in each group header are held in variables whose names do not match what they do: the one that opens the quit dialog and the one that opens the invite dialog are named as if they added or applied to groups. I want this cleaned up so the code says what it does. Behaviour must not change.

Right now, when a member row in the adapter is tapped, the listener re-reads the GroupMemberInfo from myApp.groupMemberCollection_gm, using the group ID at groupPosition in myApp.childList_groups_gm and the childPosition. It then also pulls out displayname, groupid, username, destusername, oldaliasname and oldmycomment, and passes only groupmemberinfo to showGroupMemberDetail. changeAlias works the same way: it builds displayname, alias and mycomment and never reads them. The values it does read are groupid, destusername and oldmyalias, which are final so the dialog callbacks can capture them. In getGroupView, the ImageView from R.id.quitgroup is called addgroupicon and the one from R.id.joingroup is called applygroupicon, yet they call showQuitGroup and showInviteUser.

The cause is leftover code. Nothing reads those locals, so they only add noise and make a reader wonder whether some logic was dropped. The icon names are misleading. The listener and the comment above the icons make clear that quitgroup means quit and joingroup means invite a user. I plan to rename the variables to quitgroupicon and inviteusericon. I am not renaming the layout ids, because that would reach into the XML and probably other layouts that use them, which is more than this cleanup needs. Keeping the R.id names and the comment that maps them covers the mismatch in the id name.

On edge cases: the dropped getters are plain accessor calls on objects we already fetched. The get calls on childList_groups_gm stay in the code anyway for the lookups we keep, so removing the extras does not take away an index check that was doing real work. I do need to keep the three values changeAlias actually uses (groupid, destusername, oldmyalias) and keep them final, because the dialog listeners capture them. The lookup in the tap handler stays exactly as it is, so the member passed to showGroupMemberDetail does not change.

The fragment that hosts this list has the same leftovers, and I will clean it the same way. Its member-click handler has unused locals, the context menu has an unused smyvisible2, two dialogs build a Message twice, and the connectivity check uses the names xx and xy, which should become mobileInfo and wifiInfo. None of this changes behaviour, so the check is mainly that it compiles and that a manual or UI test still gives the same results. A tap on a member opens the detail for the right person. The quit icon opens the quit dialog and the invite icon opens the invite dialog for the right group. Changing an alias still sends the right group ID, username and old alias.